On the library lists (a singer's songs, the offline songs, the phone's own songs), a row tapped just as a new search starts can act on the wrong song, or on none. The search delay has already run out but the list still shows the old rows, and a tap in that moment can read a list that has already been swapped for the new search's empty one. Tapping a row's favourite or queueing a phone song should always affect the row the user sees. Otherwise favourites go missing or the wrong song is queued whenever someone taps while typing a search.

Each list fragment (FragmentSongPortrait, FragmentSongOfflinePortrait, FragmentSongMySongPortrait, and FragmentSong for the on-screen keyboard) starts a search from a TimerTask. That task runs on the Timer thread. It bumps IdThread, builds a fresh list and adapter, and replaces the fields. Only afterwards does it send handlerTemp a message to attach the adapter and start the loader. Clicks, favourite taps and refreshes read those same fields on the main thread while the ListView still shows the old adapter. So between the timer firing and handlerTemp running, a tap looks up a position in the new, still empty list instead of the row on screen.

I could try to guard each click handler, or copy the list before reading it. That would touch many readers, and they would still race with a writer on another thread. It is simpler to give the timer only the waiting. The body of the search becomes a Runnable that the TimerTask hands to handlerTemp with post. The fields are then replaced on the main thread, in order with the taps and refreshes that read them. The debounce still works, because each call cancels the previous timer first. The later handlerTemp message still does the adapter swap and the loader start. I need to apply this in all four fragments and update the comments that say the body runs on the timer thread.

The test has to catch the exact moment when the timer has fired and nothing on the main thread has run yet. My helper types the search, presses done, and sleeps 2000 ms on the test thread, which is longer than the search delays. Without letting the main looper run, it taps the row and only then settles. On the singer list and the offline list I tap a row's favourite, and the favourites list must then contain both titles. On the phone's list, the tapped song must be the single entry queued in MainActivity.listIDs.